When a room session is set up, MucConversationManager wires the room's listeners by reaching into the MultiUserChat's internal lists. It locks and mutates fields with unclear names (h_3, j) and calls an opaque f method. This is fragile and hard to read. The wiring should use the chat library's named listener registration. The room status updater should get the conversation repository it needs, and repeated setup should still never register the same listener twice.

Today the setup method takes the call presenter settings, synchronizes on multiUserChat.h_3, and adds the listener only if the list does not already contain it. It passes the log and room listeners to an unnamed f method. For the RoomStatusUpdater it repeats the contains-then-add pattern on multiUserChat.j. That depends on internal fields whose meaning is unclear. The updater is also constructed from appComponent.callLogger. The CallPresenterProvider in app.call types these providers as ParticipantStatusListener, UserStatusListener and ParticipantStatusListener. That points to the matching calls: addParticipantStatusListener for settings and room, and addUserStatusListener for log. The provider also moves out of AppComponent2 into its own class, so the import changes too.

For the status updater I'll go through RoomStatusListener.addTo with the xmpp connection. I won't keep poking at j, because registering through the library is the point of the change. The updater's second argument becomes conversationRepositoryProvider, the same repository the room's conversation listener uses. I still need to check that the library's add methods de-duplicate, since the old comment promised no double registration on repeated setup. I also need to confirm that addTo behaves the same way. A test should run setup twice on the same chat and assert that each listener fires once per event. It should also check that status updates reach the repository.